The category list adapter that groups categories under first-letter headers builds against a sticky-header interface with an unclear short name, and its header methods are all just called `a`, told apart only by their parameters. That makes the adapter hard to read and hard to check against the sticky headers library it is supposed to plug into. It should implement the library's `StickyRecyclerHeadersAdapter` contract by its real names, so the project builds against that library and the header id, header creation and header binding are easy to tell apart.

Right now the adapter extends `RecyclerQueryAdapter<Category, CategoryViewHolder>` and implements an interface imported as `c.d.a.b_2`, parameterised on `RecyclerView.ViewHolder`. It overrides three methods all named `a`. `a(int)` returns a long header id: the first character of the category name, or -1 past the real items. `a(ViewGroup)` inflates `R.layout.view_header`. `a(ViewHolder, int)` sets the header `TextView` to the first character of `getCategory(position).getCategoryName()`. Even the comments point at "a(int)", which could mean any of the three at a glance. Why the interface and methods have these names is unclear. In practice they match the sticky headers library's header id, create and bind methods.

The fix is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rename the overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, keeping the same parameter lists. I could keep the `a` names and add comments, but `@Override` ties them to the interface, so once the import points at the real library type the short names won't compile anyway. Renaming is the only consistent choice. I'll leave the method bodies alone and update the two comments that mention `a(int)` so they name `getHeaderId`.

The detail that matters is that `getHeaderId` and `onBindHeaderViewHolder` both take the first character of the category name. If they disagree, rows and header labels won't match. The constructor comment says `getRealItemCount` can be lower than `getItemCount`, and `getHeaderId` relies on that for its -1 branch. Whether `onBindHeaderViewHolder` is ever called for a position past the real items needs a look, because `getCategory(position)` there has no such guard. The `Log.d` call runs on every header lookup, so it's noisy, but it isn't part of this rename.

Other code has to move the same way: `TraySettingStore` now extends `TrayPreferences` with `onCreate` and `onUpgrade`, and the build must declare both libraries. Any code that attaches the header decoration to this adapter probably needs checking too. A test should confirm the project compiles, that `getHeaderId` returns the first-character value for real positions and -1 beyond `getRealItemCount()`, and that the bound header text equals that same character.